Several Robolectric test classes in the app each carry their own private copies of the same helpers. These include resetting the singletons between tests, running the main looper, clicking list rows and dialog buttons, reading text views and cursor columns, inserting groups and blank card rows, drawing and writing card pictures, and a fake contacts provider. The copies are drifting, and each new test class starts by pasting them again. The wanted outcome is that the tests share one set of these helpers and that EditCardTest and its sibling tests keep behaving exactly as they do today.

EditCardTest carries a lot of plumbing at its bottom. In setUp it nulls four statics (Config.mConfig, APIs.mAPIsInstance, CardDataTable.mInstance2, MainActivity.mMainActivity) through one reflective loop and destroys ImageLoader if it is inited. It then sets the account, user id, user name and first-login flag on Config, inserts two groups with a private group method, and builds a card row by reading PRAGMA table_info(card) and putting "" for every column. Further down it defines FakeContacts, FakeMedia with six empty ContentProvider overrides, and row, text, column, clickDialogButton, cardPicture, write, idle, idleFor and waitFor. LocalCardsTest and the capture test define near-identical versions of these. That duplication is what I want gone.

I am moving them into a package-level TestSupport class with static methods. Each test then static-imports what it uses, so the test bodies barely change. I prefer this to an abstract base test class because the classes have different setUp needs. EditCardTest resets CardDataTable and MainActivity, while LocalCardsTest only resets Config and APIs. A per-field resetStatic(Class, String) lets each test list exactly the singletons it touches, which an inherited @Before would blur. The Config setup becomes logIn(app, USER), keeping "sales07" and "Sales 07". group becomes insertGroup(db, ...) with the database passed in, since it can no longer see the instance field. The PRAGMA loop becomes blankCardRow(db).

cardPicture was hard-wired to 1000×600 with EditCardTest's six lines of text. The capture test draws a card too, so the shared version takes the size and the lines as arguments. EditCardTest passes the same 1000, 600 and the same six strings, so the pixels in its fixture should stay the same. I still need to check that the shared version keeps the white background, black anti-aliased paint, text size 52 and the 80 + i*90 line spacing. The OCR-style assertions probably depend on those. The card folder path "files/businesscard/" + CARD under Config.getSDCardDirectory() moves into cardFolder(CARD) for the same reason.

FakeContacts moves whole into TestSupport as a nested public static class, and EditCardTest imports it. Its contact(id) method was package-private, and it stays reachable because the tests share the package. FakeMedia stays in EditCardTest because only this test needs the media-store call. Its empty overrides go to a shared EmptyContentProvider base, so FakeMedia keeps only its URI, its scanned field and its call override. The manifest or provider registration that names FakeContacts by class probably needs to point at the new nested name. I need to check where each test registers it.

openFromList now uses clickRow, which has to do what the old code did: getView on the adapter, performItemClick at the position, then idle. If clickRow skipped the idle, the fragment instanceof assertion right after it would fail. waitFor keeps its two-argument form for EditCardTest's call sites, and a 15 s default overload is added for the others. Once the helpers go, the unused imports go too: ContentProvider, ContentUris, MatrixCursor, Canvas, Paint, Looper, ImageLoader, FileOutputStream, Duration, ArrayList and BooleanSupplier. Imports still used by the remaining code stay, including Field and Color, which plain still uses.

No new test is needed. The check is that EditCardTest, LocalCardsTest and the capture test all pass unchanged against the shared helpers, with the same fixtures, the same contact rows read back from FakeContacts, and the same dialog and list interactions.